FacebookHelper no longer compiles against the reorganised shared code. AppConfig has moved into the app's own config package, and AppUtils.runIfNetworkAvailable no longer accepts a plain Runnable. Reauthorization must keep working the same way after the move.

Today reauthorize hands AppUtils.runIfNetworkAvailable an anonymous Runnable whose run method calls LoginManager's l method with AppConfig.readPermissions and then registers a LoginCallback on callbackManager. The file imports AppConfig from the top-level config package. With AppConfig now living under app.config and the network helper taking its own AppUtils.Action callback type with a call method, both the import and the anonymous class go stale. I don't wrap an adapter around the Runnable. Instead I switch the anonymous class to implement AppUtils.Action and rename run to call, keeping the body unchanged so the login flow and origin tracking behave exactly as before.

Other callers of runIfNetworkAvailable and other importers of config.AppConfig probably need the same update, so I still need to search the project for them. The LoginManager method named l is unclear, but I leave it as is. A test should check that when the network is available, reauthorize still starts the login with readPermissions and registers the callback with the given loginOrigin.